The jsapi IPC tasks and JS API operators hold their pending results in a separate `Deferred2` type from the `unnamed` package, alongside jdeferred's `Promise`. Pending results everywhere, including `ExecuteClassTask`, should use jdeferred's own `DeferredObject`, so the codebase relies on one standard promise library.

Right now `ExecuteClassTask` imports `unnamed.Deferred2`. It declares its public final `deferred` field and the matching constructor parameter as `Deferred2<String, CgiError, Void>`. Its neighbours do the same: `ExecuteJobTask`, `Compose`, and the Kotlin operators. Meanwhile the callbacks and return types already come from org.jdeferred (`Promise`, `DonePipe`, `DoneCallback`). The call sites use `Deferred2` only through `resolve`, `reject`, `promise()` and by returning it directly as a `Promise`, so it probably does nothing beyond what jdeferred's `DeferredObject` already provides. That is worth confirming before I drop it.

I'll change the import, the field type and the constructor parameter type to `DeferredObject` with the same three type arguments. Because the field is public and the constructor is public, every caller that builds an `ExecuteClassTask` or reads `deferred` has to pass or expect `DeferredObject` too. That covers the other IPC tasks, `Compose`'s seed promise, the operators that create deferreds, and any remaining users that still need a look. I'll rename in place rather than keep an adapter, so there are no two parallel types. A test should check that resolving or rejecting the task's deferred still reaches the promise's done and fail callbacks with the same values.